The benefits list lays out items two per row, but it crashes with an IndexOutOfBoundsException whenever the list holds an odd number of entries. It should render every item, with a lone final item in its own row. Callers should not have to pad the list to an even length.

BenefitsList loops over benefitsRedirectList.indices in steps of 2. On each pass it reads benefitsRedirectList[i] and benefitsRedirectList[i + 1], then renders both into a Row through BenefitItemRow. With an odd count the last pass has i at size − 1, so i + 1 equals size and the indexed read throws. The comment above the reads already admits this and requires an even count, which quietly shifts a layout detail onto every caller.

I'll read the second item with getOrNull(i + 1). It returns null at the end of an odd list, and I'll emit the second BenefitItemRow only when that item is non-null. The first item's rendering stays as it is. The alternative is chunked(2), which would also work, but it means reworking the loop. The nullable read is the smallest change and keeps the index-based structure. An empty list never enters the loop. The outdated comment also needs to say that the last row can hold a single item. A test should render lists of one, three and four items, then check that it doesn't crash and that the count of rendered items matches.